The login retry path and the surrounding init code read poorly. The retry that re-attempts login when the SDK is not yet initialized hands a TimerTask to runOnUiThread, where the UI thread only needs a plain runnable. Other names and types are also misleading, such as a misspelled "tipsDialogUitl" field and a boxed Boolean for a simple flag. I want this cleaned up so the intent is obvious, with no change in behaviour.

In UsdkManager, when login is called before bInit is set, the code schedules a java.util.TimerTask on a Timer. That task cancels the timer and posts work to the activity's UI thread by passing a new TimerTask to runOnUiThread. This works because TimerTask implements Runnable, but it wrongly suggests timer scheduling. I will pass a Runnable instead. The outer task is written with its fully qualified name while Timer is not, so I will use the plain TimerTask there for consistency. This probably relies on the import already present for the inner TimerTask. The same TimerTask-as-Runnable pattern appears in QuickAgentActivity's retry, so it gets the same fix.

The rest is renaming and tidying. The field tipsDialogUitl becomes updateTipsDialog, matching its type. Both the assignment in initSDK and the show call in the update callback must change, along with any other reference in the file. The isTest flag becomes a primitive boolean, since Boolean.parseBoolean already returns one and nothing needs null. Nearby files get matching cleanups: redundant View casts on findViewById are dropped, and a throwaway local in UpdateTipsDialog is inlined. Nothing here should change runtime behaviour. The check is that it compiles, and that an uninitialized login still retries once on the UI thread and the update dialog still shows.